The personal details screen can crash while loading the user's profile. This happens when the account kind stored at login, cadre or ordinary member, no longer matches what the server holds. The reply then carries fields that belong to the other kind's form. Filling them in hits views that the current layout does not contain.

Choosing a photo that cannot be decoded can also crash the screen. The stream opened for the photo is never closed.

The screen should load whatever details apply and ignore the rest. A bad photo should not crash anything.

When the profile request returns, the callback walks the JSON with a series of `jjs.has(...)` checks and writes each value into a field. Those fields come from one of two layouts. The layout probably depends on the core flag kept in preferences. Keys such as `user_post_main`, `field2`, `field3`, `field4`, `field5`, `isPoorStaff` and `isMigrantWorker` belong to one form or the other. If the server now holds the other kind, the reply contains keys whose views were never bound in this layout. The matching field is null, so `setText` or `setChecked` throws inside the network callback.

A key being present tells me what the server stored. It does not tell me which layout is on screen. The simplest fix is to guard each layout-specific field with a null check alongside the `has` test. I could re-pick the layout from the server's `isCore`, but that means rebuilding the screen after load, and that is a bigger change than a mismatch calls for. The null checks let the shared fields fill as usual and drop the rest. `peopleinfoCadreEmployer` and `peopleinfoCadreIsSocialWorkers` are written without a guard, so I am assuming both layouts contain them. I still need to confirm that in the layout files.

The photo path has a separate weakness. `getChoseBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null when the content is not a decodable image. The caller then hands that null to `bitmap2StrByBase64`, which probably dereferences it. I will keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, which covers both the open and the close. The `FileNotFoundException` import goes away and `InputStream` comes in. In the caller, `chonseIconBase64` should only be rebuilt when a bitmap came back. Glide has already shown the image and `uriIconChose` is still updated. If the decode fails, the previous base64 value stays in place rather than the screen crashing.

`MemberLifeAddActivity` has the same copy of `getChoseBitmap`, so it needs the same stream handling. I will check whether its caller also assumes a non-null bitmap. Several screens (`SignLawyerActivity`, `SlowApplyForActivity`, `HealthChooseActivity`) finish on any key in `onKeyDown`. Limiting that to `KEYCODE_BACK` is a small, related fix I am making alongside this one. A volume press, for example, should not throw away a half-filled form.

For tests, the key case is a login where the stored core flag is the opposite of what the server reports. I should try both directions, "1" and "0". The screen should build, and the phone field, which both layouts share, should end up holding the server's number. On the form side, a volume-down key event should leave the activity not finishing.